Many lambda and callback classes end by returning j4.l_2.a, an opaque singleton whose meaning is unclear to a reader. They should return Kotlin's standard Unit value instead, so the intent is plain and the code depends on the standard library rather than an unclear field.

In SpanTypefaceApplier, all three branches of the switch end by returning j4.l_2.a. That is the two composable branches and the default branch that resolves the font and sets a typeface span with flag 33. Many other classes implementing v4.p_2, v4.q_2, v4.l_2 and v4.a_2 do the same. The value only serves as a "nothing meaningful" result for function-typed interfaces. Returning kotlin.Unit.INSTANCE says that directly. It also ties these classes to the standard Unit type, which is probably what callers compare against or ignore.

I am making a mechanical swap and leaving every branch's logic as it is. I still need to check that nothing casts or compares the result against j4.l_2 specifically, and whether j4.l_2 has other users before it could go. A test should check that each branch still returns Unit and that the span range and flags are untouched.